The pass card history screen uses a view binding class named JalvarelFragmentPassCardHistoryBinding. The "Jalvarel" prefix doesn't fit the project's naming and makes the binding hard to find or match to its fragment. The binding should follow the <Feature>FragmentBinding convention used elsewhere, so layouts and fragments line up clearly.

PassCardHistoryFragment extends BaseFragment parameterized with JalvarelFragmentPassCardHistoryBinding and imports it from app.binding. The name is unusual: the prefix is unclear and the word order puts "Fragment" in the middle. View binding classes come from layout file names, so renaming the class really means renaming the layout XML. Once that happens, the old binding class is no longer generated, and this fragment has to point at PassCardHistoryFragmentBinding in both the import and the BaseFragment type argument. I'd rather rename the layout than add a typealias or keep the old name. An alias would leave the odd name in the resource tree.

Other places still need a look. Any other fragment, adapter or include tag that refers to the old layout or binding class has to change too. Otherwise the build breaks on an unresolved reference. The code that inflates through the BaseFragment generic probably needs no change, but I'll confirm that. Behaviour should stay the same, so the useful check is a successful compile plus opening the history screen to confirm the list still shows.